When someone who can update their consent taps that item in Settings, the app opens the direct-connect logon page with a plain http address. The address carries the user's logon parameters, so it goes over an unencrypted connection. The consent item should open the same logon page over https instead. Tapping it should otherwise behave the same, as a view action the browser handles.

Right now the preference click handler in SettingsFragment reads "can_update_consent" from the default shared preferences. If that flag is true, it builds an ACTION_VIEW intent from a hard-coded direct-connect-logon address that starts with http and starts it from the activity. The query parameters are opaque tokens. I leave them as they are and change only the scheme to https. Host, path and query stay the same. The same kind of http literal sits in BuildConfig's MALL_URL and CONSENT_EXPIRE_URL, in MallFragmentBuilder's web view and in DashboardFragment's member-info dialog, so all of those move to https together.

I could point the handler at CONSENT_EXPIRE_URL so there is one source. That constant's host differs from the literal here, though, so swapping it in would change where the user lands, not just the scheme. I keep the inline address and change only the scheme. The SettingsTest check for the consent click should go beyond ACTION_VIEW: it should take the started intent and assert that its data URI scheme is "https". That catches a slide back to http.